In the loop of OpenFileAction that rebuilds connection models from a process's transitions, the current transition sits in a local named `wfstr`. The name is cryptic and reads almost the same as the neighbouring `wfsfrom`/`wfsto`, which makes the loop hard to follow when debugging how bendpoints and self connections are restored. The variable should get a clear, descriptive name, and the loop's behaviour must stay exactly the same.

The loop takes each element from `icol` and casts it to WfTransition. It reads the from and to activities and chooses an ArrowConnectionModel or a SelfConnectionModel depending on whether those two are equal. It then pulls bendpoints either from `getBreakPoints()` or from the "ExtendedAttributes" entry, and finally hands the transition to `wftm.setWftransition`. The trouble is purely the name. `wfstr` looks like a string, and it sits next to `wfsfrom` and `wfsto`, which are activities, so a reader can easily mix up which object holds the break points. I'm renaming it to `transition`, since that says what it is and doesn't clash with anything else used in this block. I'm leaving `wfsfrom`, `wfsto`, `wftm` and `pointlist` alone so the edit stays small and easy to review.

The variable is local, so the rename only needs to reach every use inside this loop body: the two endpoint lookups, the break-point map, the extended-attributes lookup and the final `setWftransition` call. Other files that change alongside this should probably be checked for a similar naming pass, but nothing outside this method refers to the local. No behaviour changes. The file just has to compile. Opening an existing workflow file and confirming that its arrow connections, bendpoints and self connections are restored as before is a reasonable check.